Two visitor-places jobs misbehave on inputs that are allowed. First, when a day's batch is aggregated again and late stream rows arrive for a geohash whose batch partition already exists, the aggregate must not lose those rows. The stream partition for that day has to stay in HDFS, and the job must finish rather than hang. Second, the split-by-points job accepts polygon lines in its targets file, but it cannot report visitors inside a polygon. Each polygon should be counted in the output under its own input line, alongside the plain points.

The split-by-points job already parses a targets line with more than one coordinate pair into a polygon and wraps it in a PolygonChecker. When it matches a visit, though, it casts every matching Checkable to PointChecker to read its name. A polygon hit therefore fails on the cast, and a polygon has no name to report anyway. I keep a map from each PolygonChecker to the raw line it came from. When building the tuple, a PointChecker still gives its own name and anything else is looked up in that map. Reusing the input line as the label means the user finds the same text in the output, with no naming scheme to invent. I considered adding a name field to PolygonChecker, but the map keeps the change local to this job.

For the aggregate case, the scenario is a day already written to batch for hash "v" plus a later stream partition for 2020-02-04T22_00 whose rows fall in that same hash. The stream data for that day must survive the run when the hash is not written again. That needs a look inside VisitorPlacesAggregate, in the part that decides which stream partitions to drop after aggregating. I also want the test to fail rather than block the suite if the job stalls on this path. So I run main under assertTimeoutPreemptively with three minutes, which should be generous for a small local HDFS.

Related fixes are going in alongside. GetVisitorPlacesConversionStats collects results as String[] in a HashSet, and arrays hash by identity, so duplicate rows are never merged. Switching to List<String> lets the uniq count be right, and the tests check "Uniq: 6". Its getDays parses in the default zone, which can drop or repeat a day across a daylight-saving change, so it parses in UTC. Several Scanner and reader instances are also left unclosed, and those get closed.

The aggregate test deletes the batch day first, then writes one batch row and one stream row at the same coordinates. It asserts that the stream directory exists after the run and cleans up both paths. The split test reuses the visitsAroundTwoPoints fixture. It writes a point at 56.48,84.95 and a closed square polygon around 56.49,84.97, then runs with radius 100 over 2020-02-05 to 2020-02-06. It expects "56.48,84.95: 2" and the polygon line itself with ": 1". That pins down both the reported label and that point and polygon targets are counted together.